The repository returns an empty result through `j_2.p()`, a one-letter factory whose meaning is unclear to anyone reading it. Call sites across the codebase should use descriptive factory and operator names instead, so this reactive code can be read and maintained without guessing.

In `AirlineRepository`, three paths produce an empty `j_2`. The first is the else branch when there is nothing to load, which probably means no codes. The second is a null or blank code in `loadAirline`, so the DAO is never reached. The third is the elvis fallback in the search path. All three currently call `j_2.p()`. The other call sites in this sweep already move to `create`, `just`, `fromCallable`, `fromSingle`, `zip`, `filter`, `onErrorReturn`, `setCancellable` and `subscribeOn`. So I switch these three to `j_2.empty()` and keep the rest of the file as it is, including `.A { it.toItems() }`, because its readable name still needs checking.

Behaviour should not change. Each path still completes with no value. A null code, a blank code and an empty code list still skip the DAO. The other files and the ones not listed need the same rename. A test should pin down that a blank or null code yields an empty result with no DAO call.